The tile download service misbehaves around the end of a batch. When additional downloading is on, the next zoom batch can end almost at once, because the count of finished chains carries over from the batch before. Parallel chains can also miscount when they finish together. After a download completes or is cancelled, the service keeps running instead of stopping itself. When no bounds can be worked out, the start request appears to do nothing. Each download should run to its real end, and the service should then shut down.

Several download chains run in parallel. Each one ends by bumping `attempts`, and only the chain whose value reaches `maxAttempts` finishes or advances the batch. There are two faults here. First, `++attempts` is a plain read-modify-write from several threads, so two chains can see the same value. Then no chain reaches `maxAttempts`, or two do. Second, when `isMapAdditionalDownload()` is on and `levels` is not complete, I call `startDownload` for `getLastLevel() + 1` but never reset `attempts`. The new batch starts already at the limit, and its first idle chain ends it. I'll set `attempts` back to zero just before starting the follow-up batch. I'll also route every increment through one synchronized helper, so the check-and-act stays with the chain that did the increment. Making the field volatile would not be enough, because the increment still isn't atomic.

The two teardown paths set `downloading = false` and call `cleanup()`, but the service itself stays alive. It is started as a service, so I'll call `stopSelf()` right after `cleanup()` on both paths.

In the level-building runnable, a null `bounds` returns without posting anything. The chains then probably wait on `levels == null`, count attempts and finish in the end, but the init message may linger. Posting null there makes the outcome explicit. I still need to check that `postLevels` accepts null and drives the ending path.

Tests should pin down three things. An additional-download batch starts with zero attempts and downloads its tiles. Exactly one chain finishes the batch when several hit the end together. The service stops after completion, after cancel, and after a start with null bounds.